In the device screen's two-pane layout, opening a top-level page in the right pane (IPC device detail, NVR device detail, favorites detail, add new device, demo, cloud device) after drilling several levels into sub-pages leaves older sub-pages behind. Pressing back then brings up stale screens from the previous flow instead of leaving the device screen as expected. Opening any of these top-level pages should start the right pane from a clean state, with no earlier sub-pages left to return to, however deep the user had navigated before.

Each top-level case in the message switch of DeviceFragment calls getChildFragmentManager().popBackStackImmediate(null, 0) and then replaceChildFragment on R.id.fragment_right without a back-stack entry. With a null name and flags of 0, the fragment manager pops only the topmost entry. The comment above the first case already says this pops the topmost entry. So if the user has gone two or more sub-pages deep, selecting a top-level page removes just one of them, and the rest stay on the child back stack under the new page. That is where the stale back navigation comes from.

The fix I want is to pop the whole child back stack before the replace. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE with a null name does that: it pops every entry. I could loop on popBackStackImmediate while getBackStackEntryCount() is above zero, or pop up to the id from getBackStackEntryAt(0) inclusively. Both take more code and would have to be repeated in six places. The flag gives the same result in one call. Because the pop is the immediate variant, the stack is already empty by the time replaceChildFragment runs, so the new page is not stacked over the old ones. I also need the androidx FragmentManager import for the constant. The comment has to change to say every entry is popped.

This applies to the IpcDeviceDetailFragment, NvrDeviceDetailFragment, FavoritesDetailFragment, AddNewDeviceFragment, DemoFragment and CloudDeviceFragment cases. QrFragment and the other non-top-level cases should keep their current behaviour, since sub-pages are meant to stack. If the back stack is already empty, the call just returns false and the replace goes ahead as before. I should probably still check whether anything relies on an older entry surviving a top-level switch, for example a listener on back-stack changes.

A test should push at least two sub-pages onto the child manager and then send one of the top-level messages. It should then assert that the back-stack entry count is zero and that the new fragment is in fragment_right. Pressing back afterwards should not bring up any earlier sub-page. It should also cover sending a top-level message when the back stack is already empty.